The game controller no longer builds against the rest of the project. It still refers to board-canvas, rule-checking and menu fields and methods by names those classes no longer use: the ready flag, the result code, the cursor position, the two opening picks, the threat-highlight array, the move checker and the difficulty setting. Every reference needs to point at the names the other classes actually declare now, so the project compiles again. Gameplay must not change: new-game setup, undo, resign and abort codes, the opening swap, forbidden-move handling and win detection should all behave exactly as before.

Right now GomokuGame talks to several shared statics by names that no longer match their owners. It sets BoardCanvas.ready after loading a position, after the computer's first stone and after each judged move. It keeps the end reason in BoardCanvas.result, with -1 meaning "not set yet". New-game setup resets the cursor through cursorX and cursorY. The opening swap stores two candidate cells in firstSelect and secondSelect. The per-game highlight array lives in ThreatChecker.state, legality and win checks go through ThreatChecker.checkMove, and MenuRenderer.difficulty sets the search depth when the computer moves first. The neighbouring classes have moved to a new set of names. BoardCanvas now declares screenWidth, screenHeight, pendingKey, bgImg and boardImg, and MenuRenderer and GameLoop have been brought into line too, so this file is the one still using the old ones.

The fix is a straight reconciliation. ready becomes boardActive, result becomes res, cursorX and cursorY become x and y, and firstSelect and secondSelect become firstPick and secondPick. ThreatChecker.state becomes Referee.highlights, ThreatChecker.checkMove becomes Referee.judge, and MenuRenderer.difficulty becomes opponentColorIndex. I still need to confirm that each target name is declared with the same type and static-ness as before. judge must return an int with the same meaning: 2 for a winning move, 1 for a forbidden one. highlights must still be a short array that may be null. I could add old-name aliases in the other classes instead, but that would leave two names for one piece of state, and the rest of the project has already moved. Renaming here is the smaller and cleaner step.

The renames must not touch behaviour, so I check each literal as I go. The res sentinel of -1 still guards the normal win path, which maps winner 2 to 0 and any other winner to 1. Resign still writes 5 or 4 depending on the winner, abort still writes 6, and a forbidden move under soundSetting still writes 8. New-game setup still centres the cursor at 7,7 and allocates a fresh 100-element highlight array. Undo still nulls it. The opening swap still waits until both picks are non-zero, randomly keeps one and zeroes the other, and still rejects a neighbouring cell equal to firstPick.

The comments that name these fields have to move with them. The loader's note about setting the flag either way now refers to boardActive. The note beside the first pick refers to secondPick. The depth comment now speaks of opponentColorIndex, with 0 giving depth 1 and the human-first branch keeping its earlier searchDepth. The name opponentColorIndex reads oddly for something that drives search depth. The arithmetic is unchanged, though, so I keep the expression as it is and only fix the wording.

Other references outside this file probably need the same sweep. Anything else that read ThreatChecker or the old BoardCanvas names should be checked, and the whole project should compile cleanly before this counts as done. I also want no leftover import or reference to ThreatChecker, in case that class no longer exists under that name.

For testing, compilation is the first gate. Beyond that, a short play-through should confirm that starting a game puts the cursor at 7,7 and leaves res at -1. Resign should record 4 or 5 and abort 6, and a forbidden move with soundSetting on should end the game with 8. In the computer-moves-first opening, the two picks must differ and exactly one must remain non-zero after the human-side choice. Undo should clear the highlight array and refuse to act when moveIndex is -1.